Contacts on the invite-member screen come from the linked-contacts response, but their phone number, country code and primary-member flag are dropped along the way. A phone invitation needs the number, and the plan's owner must stand out from the other family members.

In ContactMapper, dtoToContact fills in the name, dob, status, email and isSw (from isLinkedSub). It never sets telephone, countryCode or owner, so those stay at the Contact defaults. The linked-contact mapping stops at customerType. The DTO is gaining mobile and countryCode, so the data is there; the mapper just needs to copy it. The invite flow reads phoneNumber, which is telephone falling back to mobileNumber. I put dto.mobile into telephone so it wins that fallback. The LinkedContact side gets mobile and countryCode, keeping both models in step.

isPrimaryMember is probably a nullable Boolean, while Contact.owner is non-null and defaults to false. I use an explicit == true so that a missing flag means "not the owner" rather than failing. The new DTO fields default to null, so older responses without them still parse, and the mapped contact simply has no phone.

Tests should map a DTO with mobile and countryCode set and check that they reach telephone/phoneNumber, countryCode and LinkedContact.mobile. They should also check that nulls pass through. Finally, they should pin owner for isPrimaryMember set to true, false and null.